The CssFunction class now lives in the functions package, not terms, but this property-parser file still imports it from terms. Until the reference matches where the class actually is, the file fails to compile. It should build against the relocated class with no change in parsing behaviour.

This file imports CssFunction from the terms package, next to CssValue, HandlerRegistry, FontVariantAlternatesValue and TypeHelper. The class has been consolidated into the functions package. Sibling parsers already import it from there, or are switching from terms or valuetypes at the same time. A stale import here breaks compilation, so the fix is to point the import at the functions package. I'm keeping the explicit import rather than using a wildcard or a fully qualified name inline, because the neighbouring files use explicit imports.

The other imports in this file probably stay valid, since none of them refer to the moved packages. Still, I should check whether it uses anything else that moved, such as ColorFactory2, which is going to values elsewhere, or StringNode. I can't assume anything about the file's body beyond this one import. A full build is the real test: if it compiles and the existing property-parsing tests still pass, that confirms the class was only relocated and its behaviour is unchanged.